The node-instance classes notify observers by casting the decia engine to DeciaObserverManager before every nodeStarted, nodeEnded and default-value call. The casts clutter the code and hide the contract. They also turn a missing capability into a runtime cast failure rather than a compile error. I want these notifications to be plain calls on the engine reference, with no cast. Observer behaviour and node outputs must stay exactly as they are.

In this class, the run method gets the engine data and sets the parameters. It then casts this.deciaEngine to DeciaObserverManager and calls nodeStarted. Next it attaches sub-engine observers, runs initialAction, executes the rule engine, and calls nodeEnded through the same cast. The output greeting is read from the engine output. initialAction writes a null greeting using a redundant (Object) null cast. The cast on the engine exists only because the engine's declared type does not expose the observer methods.

My plan is to call nodeStarted and nodeEnded directly on this.deciaEngine and drop the DeciaObserverManager import. This relies on the engine type exposing those methods, which other changes probably provide, so I need to confirm that type does declare them. One alternative is to retype the field as DeciaObserverManager. That would lose the AbstractDeciaEngine API this class still uses, such as initSubEngineObservers, so calling on the engine is cleaner.

The same cleanup applies to the sibling node-instance classes. That includes their defaultValueStarted, defaultValueEnded and exceptionRaisedInDefaultValue calls, plus leftover EngineInput and AbstractEngineData casts that are now unneeded. Dropping (Object) from the null argument is fine only if EngineData's put has no overload that makes a bare null ambiguous, so I need to check that.

The ordering must not move. nodeStarted fires before the sub-engine observers are attached and before execute, and nodeEnded fires after execute. A test should record observer events across a run and check that sequence. It should also check that any greeting passed as input is still reset to null before the rules run.